The screen helper class `ScreenUtils2` has a vague, numbered name that says nothing about its purpose. Its callers use it for screen width and height, status bar height and dp-to-pixel conversion. It should get a descriptive name so callers read clearly, and every caller should move over with no change in behaviour.

Today `TodayNewsLoader` builds its "resolution" request parameter by calling `ScreenUtils2.getScreenWidth` and `getScreenHeight` and joining the two with "×". Other callers use the same class for layout sizes, status bar height and `dp2px`. These include `HotWordLoader`, `AdCardFullScreenActivity`, `TaskTabAdapter`, `VideoDetialAdapter`, `ShareImageHelper`, `CollectionSmallVideoAdapter` and `MeFragmentRecycle`. The "2" suffix gives no hint of what the class covers, so I am renaming it to `ScreenSizeUtils`, which names its actual scope.

This is a pure rename. The method names and signatures stay as they are, and so do the parameter formats, such as the "1080×1920" style string here. Only the import and the class qualifier change at each call site. I am renaming rather than adding a second class alongside it, so there are never two names for the same helpers. Every reference has to move together or compilation breaks. That includes files not covered here, so a project-wide search for `ScreenUtils2` still needs a look. A test should pin down that the "resolution" value keeps exactly the same format.